The settings screens reach for several overlapping helpers that do the same jobs under different names and packages: string emptiness checks, screen-shape checks for picking a layout, and the list-picker dialog. The forward-light (FWD) settings view uses its own set, and other settings views use yet other ones. This makes the code hard to follow and easy to break when one helper drifts from another. All settings views, this one included, should use one shared string utility, one device/screen utility and one dialog entry point. What users see and what gets saved should not change.

Right now the FWD settings view checks the saved bluetooth address with `CheckUtils.isNotEmpty`. It picks its layout with `ScreenHelper.useCompactLayout(getActivity())`. It opens its three pickers (Triones gradient mode, Triones work mode and FWD implementation) through `ListPickerDialogs.show`. Neighbouring settings views do the same jobs through `CommonUtil`, `ScreenUtil`, another `ScreenHelper` and two `SelectDialogHelper` classes in different packages. The project is moving these onto `StringUtils`, `DeviceUtils` and `CarDialogs`, and this view has to follow so the old helpers can eventually go away.

The picker calls are the simplest part. `CarDialogs.showArraySelect` takes the activity, the result callback, the values array, the current selection and the title, which is how the enum pickers in the other views call it. So the callbacks stay the same: they still call `TrionesFwd.GradientMode`/`WorkMode`/`FwdType.setCurrent` and refresh the item's value. I use the array variant and not `showListSelect`, because each of these pickers passes enum values, not a list. For the address check, `StringUtils.isNotEmpty` should behave like the old check for both null and empty strings. If it treats whitespace differently, the "没有绑定蓝牙设备" fallback could change, so I'll confirm that before switching.

The layout choice needs the most care. The old call asked the activity whether to use the compact layout. `DeviceUtils.isCompact()` takes no argument, so it must decide from app-wide state. I still need to check that it gives the same answer for this activity, especially on multi-window or rotated screens where activity and display size can differ. The two layout ids stay the same and in the same order, compact first. As the comment warns, both layouts must declare every bound view id, so picking the other layout by mistake would still bind and only look wrong. I'm not moving to an orientation check like `isLandscape`, which the fk-study views use, because this view's split is about compactness, not orientation.

I should also check that nothing else in this file still imports the old `ui` helpers, and that no other caller blocks deleting them later. Tests should cover three things. The compact and non-compact cases must return the matching layout id. Each picker must save its choice and update its label. The address row must show the bound-device text when an address is stored and the fallback when it is null or empty.